The three-player knockout screen no longer builds against the rest of the split-mode code. The shared state enums, the round start dialog, the timeline view methods, the analytics event builder and the application's tracker accessor now have different names elsewhere in the project. This screen should use them the same way the two- and four-player screens do.

Two behaviour problems should be fixed as well. If the app is paused between questions, the round clock does not resume. The player name margins are also worked out from the player layout widths before those widths are set for the current screen.

Most of the work in this activity is aligning names. It still imports the old state package (Answer, GameState, PlayerState), the old RoundStartTimerDialog, and the unreadable `e_2` analytics builder with its single-letter setters. It calls `getDefaultTracker()`, and on the timelines it calls `setSize` and `runAnimation`. The sibling screens already use `Tracker`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`setValue`/`build`, `getTracker()`, `setLayoutSize`, `createAnimation` and `startMove`, along with the common `QuestionState`, `PlayerResult` and `PlayerStatus` enums. I'll switch everything here over to match. The constants keep their meaning: IN_QUESTION, OUT_OF_QUESTION and GAME_OVER for the question state, WINNER, LOSER and NEUTRAL for per-question results, and IN_GAME, WINNER and LOSER for player status. The game-over event keeps the same category "MultiPlayer", action "3 Players", label "Knockout" and value 1.

The real bug is in `onResume`. Right now it restarts both `startRoundTimer()` and `startQuestion()` only when `gameState == IN_QUESTION`. The trouble is that `gameState` flips to OUT_OF_QUESTION as soon as someone taps, and it stays there through the answer animation. If the activity is paused and resumed in that window, the round clock never restarts. The round then effectively stalls until something else calls `startRoundTimer`. The other screens split this apart. The game clock comes back whenever play is ongoing, and the question timer comes back only while a question is open, because the question-change animation starts it otherwise.

For this mode, "play is ongoing" means the state isn't GAME_OVER and `roundOver` is false. Between rounds, the round start dialog owns the restart, since dismissing it leads into the path that calls `startRoundTimer()`. Restarting the round clock on resume in that state would start it too early. That's why I'm gating on `!roundOver` and not only on the game state. I still need to check where `roundOver` gets reset, so that it is false again once the dialog hands control back. I also want to confirm that `startRoundTimer` cancels or replaces any timer that is already running, so a resume can't leave two round timers counting down. That depends on the pause path cancelling the timer, which it probably does.

The layout issue is one of ordering. `playerNameMargins` is computed as `(firstPlayerLayoutParams.width / 100) * 3`, but the block that sets the first, second and third layout widths and heights runs after the TextView margins. The margin therefore uses whatever width the params had from the XML, not the computed `width - newPlayerMargin`. I'll move the layout-dimension block, including the `side` translation for the rotated first layout, ahead of the margin calculations. The arithmetic itself stays exactly the same. Other margins further down may read the same params, and they benefit from the same fix.

Moving the block is better than recomputing the width inline inside the margin formula. It keeps a single source for the layout sizes and doesn't duplicate the `width - newPlayerMargin` expression, so the two can't drift apart later.

For tests, I want to pin down a few cases. Pausing during the answer animation and then resuming should keep `roundTimeLeft` counting down, and the question timer should only start when the next question begins. Pausing while the round start dialog is up should not start the round timer. Resuming after GAME_OVER should start nothing. Resuming mid-question should restart both timers once. On the layout side, the name margin should equal three percent (in integer steps) of the computed first-layout width. The knockout flow of eliminating the lowest player, declaring the winner and sending the event should behave as before under the renamed types.